The voice recording dialog misbehaves in several ways. The progress bar drifts away from the real playback position. Pressing play before a clip has loaded can crash. Deleting a recording leaves the old file behind, does not tell the caller, and breaks the next recording. A failed conversion still stores an output path. In some locales the merge command for recordings is built wrongly. Restarting playback leaves old update loops running. Stale player loads can overwrite newer ones. The delete button can stay hidden. Playback, deletion and re-recording should all behave reliably.

Right now the 123 tick moves the seek bar by adding a fixed `seekNext` each second. `seekNext` is a truncated integer share of the duration (30,000 ms gives 3), so the bar lags the audio and the rounding error builds up. I will set the progress directly from `getCurrentPosition()` and `getDuration()` on a 0..100 scale, using long arithmetic, and only when the player exists and has a positive duration. `seekNext` is still computed in the 234 branch, and I will reword that comment so it no longer says ticks add to the bar.

`setupPlayer` has a race. It releases the old player without clearing the field. The background thread then writes `mediaPlayer` itself and sends 234 through `handler`, even if the dialog has closed or a newer `setupPlayer` call has started. I will have the worker build a local player and hand it over on the UI thread. There I check whether `handler` is null or whether the worker is no longer the current `thread`. If either is true, the new player is released and dropped. Otherwise it is assigned and 234 is sent. I am not just making the field volatile, because that would not stop a superseded load from winning. The `iv_play` click also gets a null guard, because during the gap the field is now deliberately null.

`updateSeekBar` starts a fresh thread on every play and never stops the previous one, so repeated plays can stack loops. I will interrupt any existing `playThread` and check for interruption in the loop condition. An interrupt during `sleep` clears the flag, so the catch must break out of the loop. The loop also reads `handler` into a local before sending, so a dismiss between the check and the send cannot cause a null dereference. The UI-thread time update re-checks `mediaPlayer`, because it may have been released by the time the runnable runs.

Deletion clears `pathVoice` and `voiceUrl` before calling `deleteVoiceRec`. That helper probably uses the student's path to find the file, so it likely has nothing to delete; I should confirm this when I read it. I will call it first, then clear the fields, and then call `onDataChange.onSuccess()` so the caller sees the change. Clearing sets the path to an empty string, not null, but the record branch only tests for null. After a delete, the next recording would therefore try to merge into an empty path. I will switch that test to `TextUtils.isEmpty`. `showPlayVoiceRec` now makes `ivDelete` visible whenever the item is shown, because something probably hides it elsewhere and it otherwise stays hidden after a re-record.

The FFmpeg conversion callback currently stores `filePathOut` and deletes the raw file whatever the return code is. A failed conversion would then point the student at a missing file and also lose the source recording. I will only do that work when `returnCode == 0`. The filter string uses `Locale.getDefault()` with `%d`, so in locales that format digits differently the `concat=n=` count may not be ASCII. `Locale.US` keeps the command parseable by FFmpeg.

Tests should pin down several behaviours. Seek progress should follow the player position for durations that do not divide evenly. Calling `setupPlayer` twice quickly, or dismissing the dialog mid-load, should leave exactly one live player, and the discarded one should be released. Pressing play with no player loaded should do nothing. Deleting should remove the file, fire `onSuccess`, and leave the next recording on the fresh-recording path. A non-zero conversion return should leave both the path and the raw file untouched. The merge command should contain ASCII digits under a locale such as Arabic. Repeated plays should leave only one update loop running.